The host test rule for the camera app cannot yet recreate several situations the app reacts to. Phone tilt from the accelerometer never arrives. A script cannot pick the second or third of several views sharing an id or class. It cannot switch the network on or off, set the maker's region (CN), or put a phone call in progress. Provider calls cannot carry extras, and another app cannot open and read a file the provider serves. Scripts need all of these, including an `open` step, to cover level display, China-specific behaviour, call handling and backup exports.

Each step of the rule now answers any permission request, feeds the texture views, follows activities and sleeps for half of STEP_MS. Nothing delivers sensor events, so code that registers an accelerometer listener never hears from it. I will add a feed to that step. When CameraHardware reports a reading, the rule sends one to the listeners through the SensorManager shadow. A `lastReading` uptime keeps this to one every 200 ms, about what SENSOR_DELAY_NORMAL gives a real app. Feeding once a step would tie the sensor rate to the step length, and that length means nothing to the app. When CameraHardware has no reading I send nothing, so tests that never set a tilt behave as they do today. The event needs a timestamp, and I take it from `elapsedRealtimeNanos`.

`viewInWindows` and `classInWindows` give back the first shown match through `shownInWindows`. Screens with repeated rows or sliders need the n-th one instead. I will keep the one-argument forms and have them delegate with n = 1. The new forms count matches in the predicate with a small array and accept only the n-th. The description gets " #n" when n is over 1, so a failure message names the view that was wanted. Two things about `shownInWindows` need a look. It should call the predicate only on shown views, or hidden ones would take up places in the count. It should also walk the windows once per lookup, because the counter is made fresh on each call and a retried walk would keep counting from where it stopped.

For the phone's state I will add three helpers. `network` sets the active NetworkInfo, a connected Wi-Fi one or none, and then broadcasts CONNECTIVITY_ACTION. Apps usually learn about connectivity from that broadcast, so changing the shadow alone would go unnoticed. `region` overrides the `ro.product.locale.region` system property. `call` sets the TelephonyManager call state to off-hook or idle. It sends no broadcast, so it only reaches code that asks for the call state.

`callProvider` passes null extras today, but the backup path takes its options as a Bundle, so the method gains an extras parameter. `openProviderFile` opens the URI through the content resolver and reads it to the end with an 8192-byte buffer. It returns the number of bytes, which a script can print and compare. Like `callProvider`, it first calls `provide` for the URI's authority. I need to check that InputStream and IOException are imported.

The launcher has to follow along. It adds "open" to the steps allowed before the start and passes the collected extras to the call step. Its `tapclass` and `drag` steps take an optional index. `drag` reads the index only when four fields are given and always takes its offsets from the last two. Extras learn to read doubles written as "1.5d", and the person step gains a face turned aside. These changes live outside this file, so my part is to provide the signatures they use.

Tests should pin down several things. Readings should arrive no more often than every 200 ms while a tilt is set, and none should arrive when it is unset. The n-th lookup should pick the right view, and its failure message should carry "#n". Turning the network off and on should reach a registered receiver. The file size reported by `openProviderFile` should match the bytes the provider serves. Extras given to `callProvider` should reach the provider's `call` unchanged.